The sync screen decides how to react to each background request by comparing raw numbers: 7, 8, 9 and 10 for monitoring creation, survey creation, image upload and video upload. It also passes a bare 0 as the progress dialog style. A reader has to guess what each number means, and comments are the only link between a number and its task. If a task ID is ever renumbered, this screen breaks without any warning. The screen should refer to these tasks and the dialog style by their names, and its behaviour should not change at all.

Right now `SyncProject` routes its callbacks on integer literals. In `onRequestInitiated`, `taskId == 9` picks out the picture upload. In that case it increments `pictureProgressCount` and shows "Uploading N of unSyncedPictureCount" with a third argument of 0. Every other task goes to the superclass. The switch in `onRequestComplete` handles 7 (monitoring: parse `SyncResponseData`, then `getDataSyncStatus`), 8 (survey: Crouton on failure), 9 (reset `pictureProgressCount`, then `getPictureSyncStatus`) and 10 (video). The switch in `onRequestCompleteForIndex` handles 8 and 9. The only comment that says what a number means is "Task 9 is the picture upload". These same IDs must match whatever the sync tasks report, so the literals are a hidden coupling.

The project already has a shared constants class, `MyConstants`, with a `Task` group of task IDs. The clean fix is to point this screen at those names: `CREATE_MONITORING_TASK_ID`, `CREATE_SURVEY_TASK_ID`, `UPLOAD_IMAGE_TASK_ID` and `UPLOAD_VIDEO_TASK_ID`. I could declare private constants inside this activity, but that just moves the magic numbers without tying them to the tasks that emit them. A single source is the point. These names are used as `case` labels, so they have to be compile-time constants (static final ints). I still need to check that `MyConstants.Task` declares them that way and that their values really are 7, 8, 9 and 10. If any value differs, this is no longer a pure rename and callbacks would land in the wrong branch.

The bare 0 passed to `initiateProgressDialog` is probably a `ProgressDialog` style. In Android, `ProgressDialog.STYLE_SPINNER` is 0, so naming it keeps the spinner the user already sees. I should confirm that the helper's third parameter really is a style and not some other flag before I label it that way. `ProgressDialog` appears to be imported in this file already, but I'll check. The only new import this file needs is `com.ia.developmentcheck.utils.MyConstants`. The comments about task 9 and the counter can stay as they are, since they still describe the behaviour correctly, though "Task 9" could be reworded later.

Every branch must keep its current body. The image branch still pre-increments the counter before formatting the message, so three unsynced pictures still read "Uploading 1 of 3", then "2 of 3", and so on. The completion branch still resets the counter to 0. The default path to `super.onRequestInitiated` is also unchanged. Nothing else in this file should need editing, but other call sites across the project may still use raw task numbers and deserve a separate look.

Tests should show that behaviour is identical. If the task sends initiated callbacks for `UPLOAD_IMAGE_TASK_ID` with `unSyncedPictureCount` set to 3, the dialog text should read "Uploading 1 of 3" and then "Uploading 2 of 3" in spinner style. After the image completion callback, the count should restart from 1. Survey index completions should still mark the right survey as synced, and each other ID should still reach its own branch.